When Flutter disposes the embedded game view, the game keeps running. Its WebView is never destroyed, and the SDK still holds it as the current game. Disposing the view should close that view's game and release its content, so that games do not leak or keep running after leaving the screen.

Today `GameView.dispose()` only logs. The container keeps its children, and the game opened through `SyroDexSDK.openGame` is never closed, so `SyroDexSDK.webView` keeps pointing at a live WebView. The constructor checks the return value of `openGame` only for null and then throws it away, so dispose has nothing to close. I'll keep that returned view in a field. In dispose, I call `SyroDexSDK.closeGame()` only when the field is non-null and is still the SDK's current `webView`. Closing unconditionally would be wrong. If a later view opened another game, the SDK has probably already closed ours, and a blind close would tear down the other view's game. After that I clear the container and null the field, so a second dispose does nothing.

The test should go through the real platform-view create and dispose calls on the harness. It grabs the shadow of `SyroDexSDK.webView` after creation. It then checks that after dispose the WebView was destroyed and `SyroDexSDK.webView` is null. That pins down both the teardown and the SDK-state reset.